The callback adapter only works with our own menu model types (MenuModel, SubMenuModel, MenuItemModel and their callback interfaces). Because of that it cannot be handed to the standard AppCompat menu machinery: AppCompat menus, presenters and hover-aware popups expect their own callback interfaces and pass their own menu objects. We want the adapter to plug straight into AppCompat menus. Closing a submenu should still close the whole menu tree it belongs to. Opening submenus, mode changes, item selection and hover handling should keep behaving as they do now, just driven by real AppCompat menus.

Today CallbackAdapter implements ItemHoverListener, PresenterCallback and MenuCallback from our own widget and menu packages, and every menu-related override takes a MenuModel or MenuItemModel. onCloseMenu checks whether the menu is a SubMenuModel and, if so, walks parentMenu.rootMenu() and closes it with close(false) before handing off to the ActionPresenter's callback. onOpenSubMenu refuses the presenter's own menu and otherwise defers to the callback. onMenuModeChange forwards to the ActionMenuView's menuBuilderCallback. The hover pair on CascadingPopup uses the menu object as the handler token, so removeCallbacksAndMessages(menu) cancels only that menu's pending action.

The problem is that these interfaces are a parallel copy of AppCompat's MenuBuilder.Callback, MenuPresenter.Callback and MenuItemHoverListener. Real AppCompat menus never call them and never pass a MenuModel. So the adapter can't be registered on a MenuBuilder or on a hover-aware list.

I could keep the models and write thin wrappers that convert between the two worlds. That would keep two menu hierarchies alive, though, and the submenu close logic would have to be kept the same in both. Implementing the AppCompat interfaces directly is simpler: the method names and shapes already match, so mostly the parameter types change. MenuModel becomes MenuBuilder, SubMenuModel becomes SubMenuBuilder, and the hovered item becomes a plain MenuItem.

The one piece of real logic is the submenu case in onCloseMenu. SubMenuBuilder already exposes the tree's root through its rootMenu property, so I can close that directly rather than stepping through the parent first. For nested submenus this probably still reaches the top-level menu, since the parent chain is followed inside AppCompat, but that is worth confirming. The hover token is now a MenuBuilder instance. That still only works if CascadingPopup posts its enter action with that same object as the token, which needs a check. The presenter's own menu is still refused in onOpenSubMenu by the same comparison.

Other code has to move with this. ActionPresenter's menu and callback fields, and ActionMenuView's menuBuilderCallback, must now hold MenuBuilder and MenuBuilder.Callback or MenuPresenter.Callback. CascadingPopup's hover wiring must take MenuBuilder. Any remaining users of the old menu model classes probably need updating or removing. The tests that built MenuModel instances must switch to MenuBuilder with a context.

The key test is the close path. With the model types a test could just read a closed flag on the root. With MenuBuilder there is no such flag, so the test should register a recording MenuPresenter on a root MenuBuilder, create the submenu through root.addSubMenu, and call onCloseMenu(sub, true). It should then assert that the root, and only the root, was reported closed through that presenter. The same test should keep pinning that onOpenSubMenu returns false for any menu when no callback is set and for the presenter's own menu, and true for another menu once a callback that accepts it is installed. Hover and mode-change forwarding are worth a test against real MenuBuilder instances too.